The native HTTP request context stores the manifest's original URI in a field called `label`. The name hides the field's purpose: it holds the URL that was originally requested. The field should carry a name that says this plainly, so that code tracking HTTP requests and redirects reads correctly and is harder to misuse.

In MP4NativeBridge, before a native call, I take the NativeHttpRequestContext from DRMAgentNativeBridge and put pManifest.getURIString() into its `label` field. If the manifest URI is HTTP, I also set an override URL. After the call, the cleanup clears `overrideUrl`, sets `label` to null and empties `redirectUrls`, so the next request starts clean. `label` is vague because what it holds is the original request URL, which sits next to the override URL and the redirect list. Renaming it to `requestUrl` makes the three fields read as one request/redirect record. I'm not adding a separate field and keeping `label`, because two names for one value would just drift apart.

The field lives in DRMAgentNativeBridge, so I rename it there. I also need to check every other reader or writer, probably the HTTP stack code that builds the effective URL and redirects. Behaviour should not change. A test should confirm that `requestUrl` holds the manifest URI during the call and is null after cleanup, with `redirectUrls` empty.